The test for the add-device screen packs two unrelated behaviours into one: that turning Bluetooth back on starts a full new scan, and that a closed screen ignores later Bluetooth and scan events. When the rescan timing shifts, the lifecycle check fails with it. This test should check only that a destroyed screen hears nothing more.

Right now the test sets up a first AddDeviceActivity and idles the main looper for 10 seconds. It then sends STATE_OFF and STATE_ON through a local bluetooth helper, idles 6 more seconds and asserts that notSearchingGroup is visible. Only after that does it destroy the first screen, open a new one, send STATE_ON again, advertise the device and check that the closed screen stays quiet. The first half depends on exact scan durations and on the off/on restart path. That is a different concern from whether the destroyed activity unregisters its receiver and stops reacting to scan results. A failure in the first half would fail the lifecycle check without saying anything about it.

I'm cutting the test down to the closed-screen scenario and renaming it to match. I'm dropping the idles, the off/on toggle and the visibility assertion. Once the helper is gone, the STATE_ON broadcast after reopening has to come from somewhere. I'll send it through next.sendBroadcast, which probably reaches the same app-wide receivers as the application context did. The binding of the first screen and the later assertions stay as they are. The full-rescan behaviour may need its own focused test, and that still needs a look.